Calling setValues on a characteristic spec entity with the set returned by its own getter, or any view over it, wipes the values instead of keeping them. Setting a collection back onto the same entity should leave its contents intact.

The setValues body works on the existing tracked set in place, as its comment says. It empties this.values and refills it from the argument, so the set the persistence layer holds keeps its identity. The argument is only cast to the same type, so it may be the very set held in this.values, for example when a caller passes back getValues(). If so, clearing the field also clears the argument, and the refill adds nothing. I want to take a private snapshot of the argument first, a new HashSet built from valuesx, and keep null as null so that passing null still leaves the set empty. Replacing the field with the argument would fix the aliasing, but it would break the identity the comment insists on. The setAdditionalInfo setters in the QueryDescriptor and TaskFlow DAOs have the same clear-then-addAll pattern and need the same copy. A test should pass each entity's own collection back to its setter and check that the contents survive, that the held set is still the same instance, and that null still leaves it empty.